The binding classes such as ListSearchBinding look up their views and inflate their layouts using bare integer resource IDs. The binding code should refer to layouts and views by their resource names instead. Today nobody can tell which view a lookup targets, and any change in resource ID assignment quietly breaks the lookups or makes them point at the wrong views.

In ListSearchBinding, bind looks up three children by numeric literal: an EditText for searchInput, a LinearLayout for headerLayout, and a RecyclerView for recyclerView. Before each lookup it sets id to the same literal, so when a lookup returns null, id still holds the first missing ID for the error message. inflate passes another literal as the layout. Those integers only mean something for one build of the resource table. If IDs get reassigned, they point at nothing or at the wrong view, and the compiler can't catch it. I'm replacing each literal with its R reference: R.id.et_search_book, R.id.linearLayout, R.id.rv_search_book, and R.layout.list_search. This needs an import of com.dev.dotthree.mojtaba.arashniia.R, because the binding package differs from the app package. ItemListBinding, SwipeRefreshListBinding, FormBinding and the other bindings get the same treatment.

The other option is to keep the literals and add comments with the names. That still goes stale without any warning, so I'm using R references, which let the compiler check that the resource exists. I keep the id reassignment pattern so the error still names the first missing view. I'm not touching the root cast or the rest of bind. A test should inflate each binding and confirm every field is non-null. It should also check that a layout missing one of these children fails with that child's resource name in the error.